Resource references across the app go through a wrapper, `cn.obvalia.talk.AppResources`, with nested holders such as `StringRes`, `LayoutRes`, `IdRes` and `ColorRes`, rather than the generated `R` class. Code should reference the generated `R` class directly, as standard Android code does. That makes it consistent and lets tooling resolve resources normally.

Right now `RecommendStudentData` builds its title by calling `BaseApp.instance().getString` with `AppResources.StringRes.junior_homepage_rendavel_student_title` as the format string, passing the formatted birthday and date interval as arguments. The other classes touched alongside it follow the same pattern for strings, layouts, ids, colors and dimens. Those classes include `CallService`, `SetInviterActivity`, `HandleDialog` and the salary and translation screens. My task is a mechanical migration: swap the `AppResources` import for `cn.obvalia.talk.R` and map each holder to its `R` counterpart. `StringRes` becomes `R.string`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `ColorRes` becomes `R.color` and `DimenRes` becomes `R.dimen`. Resource names and format arguments stay exactly the same.

The edge case is fully qualified usages that bypass imports, like the ones in the Payoneer fragment. Those need the same rewrite. I also need to search the rest of the project for leftover `AppResources` references before the wrapper can be dropped. Behaviour should not change. A build, plus a check that the junior homepage title still formats with both arguments, is enough.